The FacadeModule factory classes in the data facade package refer to their core types by unclear names: ld.b_2, ld.d_2, ne.a_2 and fd.q_2. The message inbox factory even needs its doc comment to explain that a q_2 is "held under the name moshi". This makes the dependency wiring hard to read, review and debug. I want these factories to refer to the standard Dagger factory and precondition types, the javax.inject provider type and Moshi. Their behaviour, construction order and public create and provide methods should otherwise stay as they are.

Today FacadeModule_ProvideMessageInboxFacadeFactory implements b_2<MessageInboxFacade>. It keeps the module and six suppliers, all typed as a_2<…>: the Voyager API, the message inbox store, the global property store, the individual facade, a q_2 named moshi, and the OkHttp Cache. The constructor and the static create only store these references. The comment says none is asked for a value until get(). The static provideMessageInboxFacade forwards its arguments to module.provideMessageInboxFacade and passes the result through d_2.d. The sibling factories for IndividualFacade, SimFacade and LoginFacade have the same shape and the same imports.

The problem is the names. Nothing in b_2, a_2, d_2 or q_2 says what the type is. Readers have to infer it from parameter names, or the doc comments have to spell it out. From how these are used, the roles are fairly clear. b_2 is the factory interface. a_2 is a lazy supplier with a get. d_2.d wraps the value a @Provides method returns. q_2 is the JSON adapter library type that the moshi parameter name points to. So I map them to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and com.squareup.moshi.Moshi.

I considered leaving the types alone and adding more comments. That keeps the confusion in every signature, and Java has no type alias that would let one name stand for another. Thin adapter interfaces would add indirection and make things worse. Using the real library types directly is the only option that reads cleanly. It also keeps these classes in the shape tooling and other developers expect for this kind of wiring. I change only types and imports. Field names, parameter order, the create signatures and the provide method stay as they are. The class doc comment now says Moshi instead of q_2, and the provide method's comment names Preconditions.checkNotNullFromProvides.

The risky part is compatibility. If a_2 and Provider are distinct types, every caller of these create methods and constructors must switch in the same step. That probably means the generated component and any other factories that pass suppliers in. The SimFacade, IndividualFacade and LoginFacade factories are being converted the same way, and further files change with them. I still need to check the component and anything else that builds these factories. The same goes for FacadeModule.provideMessageInboxFacade: its Moshi parameter has to be the same type the provider now yields, and whatever supplies the moshi dependency has to produce com.squareup.moshi.Moshi. I also need to confirm that Preconditions.checkNotNullFromProvides keeps the semantics d_2.d had. It is probably the same null check on a provided value, and I want no quiet change in how a null from the module is reported. The get() override has to satisfy Factory's contract, so I need to look at its body and its @Override after the type switch.

The other factories show the same wiring pattern. SimFacade holds a field named stringProvider with no Provider suffix, and its comment explains that it holds a supplier rather than the value. That comment stays true after the switch to Provider<StringProvider>. LoginFacade takes a Provider<Set<Store>>, and that generic argument has to carry through unchanged.

For tests, the main check is that the project compiles with every factory and the component on the new types. Beyond that, a test should pin down three things. Calling create with mock providers must not call any provider's get. get() must call module.provideMessageInboxFacade with the values from each provider in the declared order and return that result. A null from the module must still be rejected by the precondition check rather than passed on.